Several test classes each carry their own copy of the same "make an HttpManage call and wait for the response body" helper. The copies differ in what they return on error. I want a single shared way to do this in the test support code so new tests don't paste yet another copy and the copies can't drift apart.

PositionerTest has a private call that wraps a Consumer of HttpManage.ResultCallback in an AtomicReference, polls with waitUntil, and returns the body or "" on error. AddDeviceFlowTest has the same thing as await, which returns "error " plus the message on failure. Boxes.data parses "{}" on failure. ContentScreensTest inlines it once, and TestSupport.signIn inlines it again for login. I'm lifting signIn's callback code into a public static TestSupport.call that takes the Consumer and returns the body, documented as "" when none came. signIn then becomes a call to it followed by the BaseEntity parse. Every other copy delegates to it, and the now-unused Header, AtomicReference and Consumer imports go.

The error payloads are what need care. AddDeviceFlowTest's assertions use contains on a real response, and assertTrue carries no message, so losing the "error …" text changes no failure message; the test still fails. Boxes.data no longer gets "{}" on error, so parsing the body will probably throw instead of yielding null data. Callers of data should be checked for that. A test should pin down that call returns the body on success and an empty string on error.